In the repair screen, lines that are not row lines never get their tabbed pages. Their ViewPager is left without an adapter and they are never registered or counted with the other lines, so their content never shows. Every line should get its tabs and pages, not just row lines.

Right now the block that builds the TabPagerAdapter2 sits inside the conditional that fires the findListByCondPage requests for a row line. That block also attaches the adapter to viewPager, sets up tabLayout, stores the pager and adapter in pagersByLine and pagerAdapters, and increments n. So for any other kind of line none of this runs: the pager stays empty, the line is missing from both maps, and n is not advanced. The cause is only where the closing brace of that conditional sits.

I close the conditional right after the request loop, so only the requests stay conditional and the adapter setup runs for every line. I reword the comment so it says that only row lines start with empty lists, which the handler later fills before calling notifyDataSetChanged. Since n now advances for every line, anything indexed by n should probably be checked. A test should confirm that a non-row line shows its tabs and is present in both maps, and that a row line still fills its tabs when responses arrive.